Two problems in the image helpers of the Global class. First, when a small image is scaled up and its ratio is wider than 3:4, the computed size fills maxWidth without ever checking maxHeight. A 400x500 image in an 800x800 box therefore comes out taller than the box. The scaled size should stay within both bounds. Second, getBitmapFromUri leaks its file descriptor whenever it exits without a normal return. The descriptor should be released on every exit path.

In the enlarge branch guarded by imgRatio > .75f, the code sets fixedWidth to maxWidth and fixedHeight to maxWidth * inverseRatio. The comment even admits that the height is not checked against maxHeight. For ratios between 0.75 and 1, the height overshoots. With a 400x500 image and an 800x800 box, the ratio is 0.8, so the branch produces 800x1000.

I'm keeping the width-first fill and adding a fallback: if fixedHeight exceeds maxHeight, clamp the height to maxHeight and set the width to maxHeight * imgRatio. That gives 640x800 for the example, and 400x300 still becomes 800x600. I prefer this to reordering the branch conditions because the other branches stay untouched. A test should pin both examples, plus a square image, which should fill the box exactly. I'll also update the comment.

In getBitmapFromUri, the ParcelFileDescriptor is closed only just before the normal return. The catch for OutOfMemoryError returns null without closing it. Any IOException or runtime failure from the decodes also skips the close. I'll hoist the variable out of the try, initialise it to null, and close it in a finally block behind a null check, since openFileDescriptor can fail before assignment. The method already declares IOException, so close() can throw from the finally without other changes. A test should check that the descriptor gets closed when decoding fails.